The image pickers throughout the app pass a hardcoded numeric resource ID as the theme, instead of referencing the picker style by name. Such literals break silently whenever resource IDs are regenerated, so the gallery and camera can open with the wrong style. All picker calls should resolve the intended picker style reliably.

In this activity both PictureSelector gallery calls make the same mistake. The single-pick path for cellTypePicture and the multi-pick path that allows type - picsLength more images each pass the raw integer 2131887353 to theme(). That number is only valid for one particular build's generated R table. Any new or removed resource can shift it, so it may end up pointing at another style or at nothing. I'm replacing it with R.style.picture_default_style, which I take to be the style this literal was meant to reference. I still need to confirm that the style exists and is reachable from this module.

The same literal appears in several other activities and fragments. That includes ones that call theme() twice in one chain, and a camera call made through openCamera. I'll update them all together so none is left behind. A quick check should show the picker opening with the default style, and a search for the literal should come back empty.